The kind-6 branch of MultiTaskRunnable, which registers the animated nodes manager as an event listener, is hard to read and maintain. It uses opaque names like u_2, d_2, x_2.r, g, e, h_2 and i, so nobody can tell which flag records Fabric versus non-Fabric initialization without tracing it by hand. Give these the descriptive React Native names across the runnable, its tests and the related TaskRunnable code, while keeping behaviour exactly the same. Listener registration and the two flags must still follow the reactTag as they do today.

Right now case 6 casts the target to u_2 and reads its context from field e. It fetches a UIManager through x_2.r(context, reactTag, true). If that returns null, it does nothing. Otherwise it casts the event dispatcher to d_2, calls g with the payload, and sets h_2 when reactTag equals 2 and i for any other tag. The comment on that branch refers to these same opaque names. From the test and from the TaskRunnable usage, u_2 is clearly NativeAnimatedNodesManager, d_2 is EventDispatcher, g is addListener, and x_2.r is UIManagerHelper.getUIManager. The kind-21 handler's b is handleEvent, and c_2 is Event. h_2 and i are the Fabric and non-Fabric "event listener initialized" flags.

I am renaming rather than wrapping the old names in helpers, because any layer of indirection would keep the meaningless identifiers alive. The logic stays as it is: the null check on the UIManager, the reactTag == 2 branch, and the return. I also rewrite the comment so it names mEventListenerInitializedForFabric and mEventListenerInitializedForNonFabric. The dispatcher cast stays in place.

Other code has to follow. MultiTaskRunnableTest's k6 constructs the manager and dispatcher by their new names and asserts on the new flag names. TaskRunnable's case 21 and its test switch to NativeAnimatedNodesManager, handleEvent and Event. Other references to the old names probably exist elsewhere and still need a look. The test should pin down that a reactTag with no registered UIManager sets neither flag. It should also check that tag 2 adds the manager as a listener and sets only the Fabric flag.